The binding classes name the first constructor argument inconsistently. Some call the pair nullable and viewId, others isVisible/positionM or followModelChanges/cookie, so readers misread what the flag means. Every binding should use one accurate name for the flag and for the view id passed to BaseViewBinding.

Every binding subclass, including CompoundButtonBinding, takes a boolean and an int and passes both straight to the BaseViewBinding constructor, or to its own two-argument constructor. The subclasses disagree on what to call them. CompoundButtonBinding says nullable and viewId, while TextViewBinding and ViewBinding say isVisible and positionM, and XTMLViewBinding says followModelChanges and cookie. These cannot all be right. The base class probably treats the flag as whether the view must be present, so isRequired and viewId describe it best. Nullable is the inverse of isRequired, so keeping it invites callers to pass the wrong value.

This is a rename of parameters only. It does not change signatures, so existing callers still compile and behave the same. I still need to check that the BaseViewBinding parameter and its javadoc use the same names. No new test is needed beyond confirming the build and the existing binding tests still pass.